On the invoices screen, going offline shows the "no internet" toast, but the invoice list stays empty even though the data is already in memory. Errors while handling the loaded result are only logged, so the user gets no feedback. The list should show offline, and failures should be reported.

Right now, in FacturaFragment, the offline check shows the sin_conexion_internet toast and then returns. That return skips the progress dialog and also skips cargarFacturas, so nothing is listed even though the data is already in memory. My fix is to keep the toast as a warning that invoices can't be downloaded and drop the early return, so the normal path runs. I'd rather not add a separate offline branch that calls the loader directly, because that would duplicate the flow. I still need to confirm that the rest of the path, including any network call it makes, behaves sensibly with no connection.

The second problem is the catch in the result handler. It only calls Log.d, which leaves the "Consultando Facturas..." progress dialog on screen with no explanation. I'll dismiss it and call JeDroid.mostrarDialogErrorGrave with the exception message, the same pattern the other screens are getting. One edge case: if the exception happens before progressDialog is assigned, dismiss() would throw, so that ordering needs a check. A test should confirm that offline still populates the list with a toast, and that a parse failure closes the dialog and shows the error dialog.